The web screen's view model reports its state with its own field names: error, loading, content and newAction. The list and transaction screens each use yet another set of names. The fragment that consumes the web events already reads message and action. The same is true of database access: some callers use the repository's getter method and others use the property. Moving between screens, or sharing observer code, means translating every time. I want the web screen to use the same UI model fields and the same repository access style as the rest of the module, with behaviour unchanged.

Today WebViewModel builds every UI update with field names that exist only on this screen. Failures go into error, the spinner into loading, and results into content. rerecordTransaction puts its result into newAction. Every database lookup goes through transactionRepository.getDatabase().transactionDao(). TransactionViewModel already reaches the DAO through repository.database, so the repository offers a property that the web screen is not using. The observer side, onTransactionEvent and onRebutEvent in WebFragment, checks ui.message and ui.action, which do not match the names the view model sets.

The cause is that each view model grew its own state vocabulary. ListViewModel has showErrorMessage, pageDataRefresh and showLoading. TransactionViewModel has isLoading and data. WebViewModel has its own set again. I am moving all of them onto one UIModel with four fields: message for user-facing text, showLoadingView for the spinner, info for payload results and action for follow-up navigation. WebFragment then types its event handlers as LiveDataEvent<UIModel<Any>>.

Another route would be a small mapping layer per screen, or keeping the old names as aliases. That would preserve the mismatch I am trying to remove and leave two names for the same idea. A straight rename keeps every message string, every return@launch and every branch exactly as it is. It changes only which slot a value goes into, which makes the work easy to check by reading. The getDatabase() calls become the database property for the same reason: one access style across the view model and the pager factories.

The mapping needs care where a slot carries different types. In refreshTransactionList, info holds transaction.id for both TODO and REBUT. In the create/edit check it holds the whole transaction entity, and in obtainTransactionMeta it holds transactionMeta. In rerecordTransaction, action holds transactionNo when uploadState is null and transaction.id otherwise. The fragment has to keep telling these apart, so its handling of info and action probably still needs a look after the type becomes UIModel<Any>. The spinner behaviour must survive unchanged. refreshTransactionList sets showLoadingView = true before obtainTransactionList and clears it on every exit: the not-found message, the TODO and REBUT results, the "cannot record" branch and the response error. The early parsing failures never set loading, so they only carry a message.

Other places have to move at the same time or the module will not compile. ListViewModel maps its error and refresh flags onto message and action, and its delete flow onto showLoadingView. TransactionViewModel uses showLoadingView and action. The Todo and Rebut pager factories switch to .database. WebFragment gets the new generic event type. Any other screen still using the old field names probably needs the same pass.

A test should pin down the observable contract rather than the rename itself. Empty input should yield only a message with the empty-data text. A missing transaction number should yield its own message. Malformed JSON should yield the parse-error message. For refreshTransactionList, with a stubbed repository, a success for a TODO transaction should emit showLoadingView true and then false with info equal to the id. A REBUT transaction should also mark the database row NOT_RECORD, and an Error response should clear loading and carry response.message. rerecordTransaction should be checked for both uploadState cases, so that action carries the number or the id as expected.